Multi-day challenge cards in the challenge tracker detail screen should use the app's shared summary card layout, not their own one-off layout, so they look and behave like the other detail cards. The weight-tracking variant stays as it is. Both kinds of multi-day card must still be created and bound without crashing, including when no challenge target is set.

Today the factory in the `MultiDayViewHolder` companion checks the target. Category 2 with subcategory 1500 gets the weight card, which also needs `unitLocale`. Any other pair, or a null target, inflates `ItemChallengeMultiDayCardBinding` into a `ChallengeMultiDayViewHolder`. The return type is `MultiDayViewHolder`, so the adapter can cast hard to that type and call `bind(datum, subCategoryId)`. To move the plain card onto the shared summary layout, I inflate `CardSummaryBinding` instead. Its holder then probably no longer fits under the abstract `MultiDayViewHolder` hierarchy.

I could force the new holder into that abstract class. Instead I widen the factory's return type to the common base, `TrackerDetailViewHolder`. That base now also sits under `ChallengeViewHolder2`, and `BackAtItChallengeWeekViewHolder` now passes only the root view to it. The adapter can then no longer cast hard. It tries `MultiDayViewHolder` and otherwise falls back to `ChallengeViewHolder.bindItem`, passing the same subcategory id. The weight-card branch and its condition stay as they are. A test should check that subcategory 1500 in category 2 still yields the weight card. It should also check that other pairs and a null target yield the plain card, and that binding a `ChallengeMultiDayItem` to either card does not throw a cast error.